PhoneVerificationDialog holds the model's scope through a project-specific TaskScope type, while Tasks.scopeOf now hands back a standard kotlinx CoroutineScope. The dialog's code-request path should use the standard coroutine scope type, consistent with the other dialogs and onboarding screens.

In PhoneVerificationDialog, the request path reads the Model from viewModel and takes its loadState flow. It gets a scope from Tasks.scopeOf(model) and stores it as concurrency.TaskScope. Then it checks whether the current RequestState is Loading. Tasks.scopeOf now returns kotlinx.coroutines.CoroutineScope, so the TaskScope local no longer lines up with it. The same mismatch appears in PasswordDialog, SignIn, CompositeClickListener and OnboardingActionTask, and each of those is being moved to CoroutineScope.

My fix is to change the local's declared type to CoroutineScope and import it from kotlinx.coroutines. The concurrency.TaskScope import then goes away. I could cast or wrap the scope to keep TaskScope, but that would only hide the mismatch. The Loading guard and everything after it stay as they are. A test should confirm that a tap while loadState is already Loading does not launch a second request, and that otherwise the request runs in the model's scope. I should also check whether any other code in this file still refers to TaskScope.